On newer Android versions the system refuses `getDeviceId`, and `getImei` then gives back an empty identifier instead of falling back to ANDROID_ID. Devices should still get a usable identifier whenever ANDROID_ID is available, whether the device ID comes back null or is refused.

Right now `getImei` calls `telMgr.getDeviceId()` inside a broad try. A null result sends it to `Settings.Secure.getString` for ANDROID_ID. If the call throws, the outer catch probably leaves `mImei` at its initial "". The current comment says as much. On newer platform versions the call is refused with a `SecurityException`, so those devices end up with an empty ID. That matters more and more as such devices become common.

The smallest fix is to wrap only the `getDeviceId` call in its own try and catch `SecurityException`. In that case I set `mImei` to null so the existing null branch does the fallback. I don't want to move the fallback into the outer catch, because that would also swallow unrelated failures, such as a failed `getSystemService` cast. Other exceptions keep the old behaviour. I'll update the doc comment to match. A test should mock a TelephonyManager whose `getDeviceId` throws `SecurityException` and check that ANDROID_ID comes back, and also cover the plain null case.